The handler for command class 115 is named SecurityHandler, and its callbacks and send methods use names like onFramePair, onFrameShort, sendEncapsulated and sendEncapsulatedCrc, with fields such as "knockings" and "sceneNumber". In fact it carries power level traffic: setting a level with a timeout, test-node set requests and their reports. Anyone reading the controller node's power level code has to translate these names in their head, and it is easy to confuse this class with real security handling. The names should describe power level set, test-node set and their reports, with the bytes on the wire exactly as they are now.

Today the controller node builds a SecurityHandler as powerTestClient and registers itself as its listener. The handler's comment says it handles command class 115 and sends each sub-command to a different listener callback. Sub-command 1, once the data is at least 4 bytes long, goes to onFramePair with two bytes. The node treats these as a level and a timeout and ignores levels outside 0..9. Sub-command 4 reads two bytes and a big-endian short from index 2 and goes to onFrameShort, which the node handles as a power level test-node set. Outgoing, sendEncapsulated builds a four-byte frame with sub-command 3, and sendEncapsulatedCrc builds a six-byte frame with sub-command 6. The node uses them for the power level report and the test-node report. The behaviour is consistent. Only the vocabulary is wrong.

The cause is plain misnaming across one small group of types. The handler, its two command tasks, the FrameListener methods and their parameters all use security and encapsulation words for what the node's own javadoc and call sites show is power level work. I want to rename all of them together so the names match at every point. The handler becomes PowerlevelHandler. The listener methods become onPowerLevelSet(level, timeout, frame) and onPowerLevelTestNodeSet(testNodeId, level, frameCount, frame). The send methods become sendPowerlevelReport and sendTestNodeReport, and the command tasks are renamed to match.

I could leave the old names in place and add comments, or keep deprecated delegating methods next to new ones. Neither seems worth it. The handler class is final and the command tasks are package-private, so the callers are probably only the controller node, PowerLevelStatusCallback and the frame test, and I still need to search the project to confirm that. A clean rename leaves nothing half-named and no second path to keep in sync.

What has to change in this file: the import, the powerTestClient field type and its construction, the two @Override listener methods, and both calls to sendEncapsulatedCrc, which become sendTestNodeReport. The powerTestClient field name already fits and stays. Elsewhere, FrameListener needs the new method names and its doc comment about the short parameter. PowerLevelStatusCallback calls sendEncapsulated through node.powerTestClient and needs the new name, and the command frames test constructs the handler directly. The behaviour must not move. The 0..9 level guard, the length checks in the handler, the sub-command numbers 3 and 6, the byte order, the "plain"/"no crc" flag mapping and the retry count of 2 all stay the same. One field in the test-node report task is still called encapId. That is worth a later look, but the frame it writes is the same either way.

A test should check that the bytes do not change. It should check that sendPowerlevelReport emits class 115, sub-command 3, then level and timeout. It should check that sendTestNodeReport emits class 115, sub-command 6, test node id, status and a big-endian short. Incoming sub-command 1 should reach onPowerLevelSet, and sub-command 4 with six bytes should reach onPowerLevelTestNodeSet with the right fields. Shorter data for either sub-command should be dropped without calling the listener. The build should fail if any old listener name is left as an override.